View lookups in the short-video history, favorites and search screens go through a separate project-level `ViewIds` holder instead of the generated `R.id` resources. This duplicates the resource ids and can drift from the layouts. These lookups should use the standard `R.id` values directly, so ids come from one source.

In `LoadStateObserver`, the paging branch checks whether `tv_select_all` is selected. It does this with `findViewById<TextView>(ViewIds.tv_select_all)`. If it is, it calls `historyAdapter.selectAll()` and rewrites `tvDelete` with `delete_format` and the selected count. `ViewIds` is a second place that names the same layout ids `R.id` already provides. Every lookup that goes through it depends on that mirror staying in sync. The file already imports `R` for strings, so switching to `R.id.tv_select_all` and `R.id.tvDelete` needs no new import, and the `ViewIds` import can go. I'm not keeping a shared wrapper, because the point is to remove the indirection. I'm also not caching the views, which would be a bigger behavioural change.

The same swap has to happen in the favorite fragment, its select-all and edit-mode listeners, and the search editor listener. Once nothing references `ViewIds`, whether it can be removed still needs a look. The behaviour must not change. A test should check that, with select-all on, appended items get selected and the delete label shows the new total.